The splash screen's logo animation passes bare integer anchors (17 and 3) to `drawImage`. The only explanation of what those numbers mean is in comments beside the calls, and those comments can drift from the code. Anyone reading or changing the layout has to decode the numbers by hand. I want every anchor in this drawing routine to read as its meaning, top-and-horizontal-centre or horizontal-and-vertical-centre. The comments should keep only what the code cannot say by itself. Nothing on screen may change: same images, same positions, same alignment.

In the splash canvas's frame drawing there are five `g.drawImage` calls. Two use anchor 17: the `logo51Image` and `logo52Image` draws at base offsets 73 and 72 when a slot's y-offset equals `yOffsets[0]` or `yOffsets[2]`. Three use anchor 3: the `logoImages` draws for the `yOffsets[1]` case, for row 2 with its base of 90, and for the remaining rows with base 100. Comments say 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. In MIDP, TOP is 16, HCENTER is 1 and VCENTER is 2. So 17 equals Graphics.TOP | Graphics.HCENTER and 3 equals Graphics.HCENTER | Graphics.VCENTER. Substituting these is value-identical.

The problem is readability, not behaviour. Magic numbers push the meaning into comments, and a reader has to trust them. The code itself could suggest two alternatives. One is to keep the literals and improve the comments. The other is to add class-level constants for the two combinations. I prefer the standard `Graphics` flags written inline. They are the documented API, need no new names, and make the "Anchor N is ..." remarks redundant. With those remarks gone, the comments keep only the non-obvious facts: logo51 and logo52 shift slots 1 and 2 left by one pixel through `newAddX`, a type 5 slot whose offset is `yOffsets[3]` draws nothing, and row 2 uses a base of 90.

The coordinate arithmetic stays untouched. That covers the centring on `MGConfig.SW - 176` and `MGConfig.SH - 208`, `newX`, the `newAddX` pixel shift, and the per-row bases. Only the fourth argument and the comments change. The class probably already imports `javax.microedition.lcdui.Graphics`, since `g` is a Graphics, but I should confirm that the name resolves without qualification. Other drawing code in the file may also pass raw anchors. That is worth a look for consistency, but it is outside this routine.

A test should pin down that the rendered output is unchanged. Most directly, it can assert that the anchor passed for the logo51 and logo52 draws equals 17 and that the logoImages draws pass 3, using a recording Graphics stub if one exists. Comparing the captured image positions for each animation row against the current behaviour would also confirm that nothing shifted.